The main activity base class doesn't build against the AndroidX, Material and Glide libraries we use. It calls methods with unclear one-letter names like `a()`, `b()`, `o()` and `l()` on the navigation view, drawer, text input layout, toolbar, action bar, fragment transactions and fragments. None of these exist in those libraries' public APIs. It also refers to a search response type and view-model accessor whose names no longer match the rest of the code.

The class should compile and read clearly against the real library APIs. Drawer, search field, title and fragment navigation should behave exactly as before.

Right now the activity wires up its drawer, search box, toolbar and fragment container with calls such as `navView.a()`, `drawerLayout.a(GravityCompat.START)`, `searchInputLayout.b(...)`, `o().c(...)` and `l().b()`. None of these names exist on `NavigationView`, `DrawerLayout`, `TextInputLayout`, `ActionBar`, `FragmentManager` or `Fragment` as we compile against them. The same letter also means different things in different places. For example, `a` on the drawer layout closes a drawer in one spot and registers a listener in another. So the class can't build, and nobody can tell what it does without tracing each call.

I'll map each call to its public method by looking at its receiver, its arguments and the code around it. On the drawer:
- The call in `onBackPressed` that takes `GravityCompat.START` and guards the close becomes `isDrawerOpen`, and the close becomes `closeDrawer`.
- Registering the toggle becomes `addDrawerListener`.
- The argument-less call on the toggle becomes `syncState`.

On the navigation view, the calls become `getCheckedItem`, `getMenu`, `inflateMenu`, `getHeaderView(0)` and `setCheckedItem`.

For the search field, the end-icon block reads the mode, then sets the mode, drawable and click listener. These become `getEndIconMode`, `setEndIconMode`, `setEndIconDrawable` and `setEndIconOnClickListener`. The start-icon listener that clears search becomes `setStartIconOnClickListener`.

In `showFragment`, the steps become `getSupportFragmentManager().beginTransaction()`, `setArguments`, `replace`, `addToBackStack` and `commit`. I'm translating each call in place rather than rewriting the logic around it, so the existing flow stays as it is.

The action bar calls need the most care, because `c` appears with both a resource id and a boolean. I'll use these mappings:
- In `updateForScreen`, `o().c(titleIds.get(screen))` takes an id and becomes `setTitle`.
- The two boolean pairs become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`, keeping the same true/false values in both branches.
- `drawerToggle.a(boolean)` becomes `setDrawerIndicatorEnabled`, with the order relative to the action bar calls unchanged.
- `setActionBarTitle` currently calls `o().a(screenName)`; I'll route that through `setSubtitle`, since the screen title already goes through `setTitle`.

The nearby comment about the subtitle value becoming the action bar title text deserves a second look so it matches.

Three calls outside the Android widgets follow the same pattern:
- The Glide request's `a(R.drawable.ava_placeholder)` becomes `placeholder`.
- The toolbar's `a(R.style...)` becomes `setPopupTheme`.
- The LiveData `a(this, ...)` calls become `observe`.

The view model's `getLiveData("key.preloader.global")` is being renamed to `getLoadingState`, so the view model probably needs the matching change. The search handler's parameter type `ListResponse2` becomes `TaskListResponse`, which means the response class and whoever calls `handleSearchResult` need updating too.

I'm also renaming `getUserId` to `getAccountUserId`. Every fragment or helper that reads the user id from this activity will need to follow, and I'll search the project for callers. Fragments such as `Equipment` and `AppList` are getting the same treatment for their own lifecycle overrides. The activity and those fragments should build together once the renames are in.

Some things must stay the same:
- The same-item short-circuit in `onNavigationItemSelected`.
- Clearing suggestions and hiding the end icon on empty input.
- The `"AppList"` check that decides whether the keyboard is hidden.
- The fallback to `AppBuildingsList` in the fragment switch.
- The `null` guards on `getSupportActionBar()` and `drawerToggle`.

For tests, first check that the project builds. Then an instrumented or Robolectric test should confirm:
- Back closes an open drawer before anything else.
- Typing text shows the custom close icon, and clearing the text removes it.
- `updateForScreen` sets the title and checked menu item from the maps and toggles the drawer indicator against the up button.
- `showFragment` puts the expected fragment type, with its arguments, into the container.